Several modules import helpers from packages with meaningless short names such as f9, fp, fw and bh. The event bus, the router, the view helpers and the trade reporter should be imported from packages whose names say what they are. That keeps the code readable and the imports consistent across modules.

In this diamond-purchase activity, TradeReporter comes from a package called bh, Router from f9, ViewUtils from fp and EventBus from fw. The other imports are named after their packages: androidx, arouter, app.dialog, and so on. The short names tell a reader nothing about what the code depends on. The same helpers are being moved to descriptive homes across the project: router.Router, ui.ViewUtils, tradereport.TradeReporter, and the standard org.greenrobot.eventbus.EventBus. This file needs to follow, or it will not compile.

Only the import lines in this file change, and its uses of these names stay as they are. One risk needs a check. In another file the same move also renames calls like p and r to register and unregister. So I need to confirm that this activity does not call a short-named EventBus method. If it does, that call has to be updated too. A clean build of the pay module will show whether every symbol resolves.